The ticket class TicketPb_341_9x22 no longer matches the shared question model. Other ticket classes are moving to one vocabulary: `isCorrect` on `Answer` and `id`/`text`/`image` on `Question`. This ticket still uses its own names: `qId`, `qText`, `qImage`, `aImage`, and `correct` on answers. Once the model settles on the common names, this file stops compiling, and the whole app build fails with it. Please bring this ticket in line with the shared model. The question ids, wording, answer order and which answer is correct must not change.

Each `getQuestionN` builder in this ticket creates a `Question` inside `apply`. It sets `qId`, `qText`, `qImage` and `aImage`, then assigns `answers` a list of `Answer(correct = ..., text = ...)`. The content is what matters: five questions with ids 1 to 5. Questions 1 and 5 have four options, questions 2, 3 and 4 have three. The correct option is last in question 1, third in questions 2, 4 and 5, and first in question 3. The comments already warn that nothing should assume a fixed index or a fixed count, so those positions have to survive exactly.

The cause is outside this file. Other tickets were each written against a slightly different `Answer` parameter name: `trueAnswer`, `isAnswer`, `isRight`, `correct`. Some also used getter functions or a range type whose name is unclear, `c_2`. The model is being unified so that `Answer` takes `isCorrect` and tickets expose `id`, `title` and `questionIds` as properties with an `IntRange`. This file only needs its property and argument names updated. It has no getters or range declarations in the hunks I'm touching, so I'll make no structural change here.

I'll keep the named-argument style rather than switch to positional `Answer(false, "...")`, even though some sibling tickets mix both. Naming `isCorrect` at each call keeps the one true answer easy to spot in long Russian text, and positional arguments would hide a flipped flag. In the `apply` blocks I'll write `this.id` instead of a bare `id`. Lexically `id` already binds to the `Question` receiver, but the enclosing ticket also has an `id`, and the explicit receiver makes it obvious to a reader which one is being set. The comment above question 1 says `qId` must equal the id `getQuestion` maps to. That relationship still holds under the new name, though the comment's wording should probably be updated too.

The two image fields need care. The unified `Question` appears to expose a single `image`, so the old `qImage` and `aImage` both end up writing the same property. Both are empty strings in every question here, so no data is lost. Still, two identical assignments in a row are redundant, and I should confirm whether the model dropped the separate answer-image concept or moved it elsewhere before leaving them that way. Any ticket that has a non-empty `aImage` would need a real decision.

Nothing else in this file should change. The texts, including the concatenated multi-line strings in questions 2 and 3, stay byte-for-byte the same. The other tickets are being migrated alongside this one. I still need to check that no code elsewhere reads `qText`, `correct` or similar old names, because those reads would break once the model drops them.

A test should build every question id in `questionIds` for this ticket and check several things. Each `Question.id` should equal the requested id. Each answer list should have exactly one answer with `isCorrect` set. That answer should sit at the expected index: 3, 2, 0, 2, 2 for questions 1 to 5. The option counts should be 4, 3, 3, 3, 4. That pins down the contract the comments describe and would catch a flag flipped during the rename.